The net-profit chart in the F10 module calls the shared chart helpers of BaseF10Chart under names that no longer match the ones used across the project. Names like "setupChart" and "completeRenderer" also say little about what the helpers actually do. The project is settling on one set of names for these helpers, as it is for the trade-query accessors. The net-profit chart has to follow that set so that it builds and reads consistently. It must draw exactly as it does now: the two bar series on the left axis, the net-margin line on the right axis, and the same night and day styling.

NetProfitChart builds a combined bar and line chart. The constructor sets up the renderers and then checks the combined dataset against the combined renderer. It then declares the chart types by series index: indices 0 and 1 are the bars and index 2 is the line. In setData the chart does the following. It computes an axis range for the bar values, split into 6 steps, and uses index 3 of the result to label the unit. It fills both combinedDataset and barDataset at scale 0. It styles the axes with the night or day colours, applies the common style, and fills the net-margin line at scale 1. Last, it finishes the renderer's margins before invalidating the view. Every one of those steps goes through a BaseF10Chart helper.

The need is naming, not behaviour. Across the project, duplicated or vague accessor names are being brought onto one name each. For example, getErrorNumber and getErrorCode become getErrorNo, and getFieldValue and getInfoByParam become getString. The base chart helpers are probably getting the same treatment. Several old names describe nothing useful. "setupChart" actually only checks that the dataset and the renderer have the same series count. "completeRenderer" adjusts margins. "calculateAxisRange" computes an axis scale that carries more than a range. So I am moving this chart onto the descriptive names: checkSameSeriesCount, computeAxisScale, addDataSeries, setAxesStyle, applyDefaultStyle and adjustMargins.

One alternative is to keep the old names in BaseF10Chart as thin forwarding aliases, the way SkinManager is gaining getSkinColor and applySkin next to getColor and refreshView. That would spare this file. But it would leave two names per helper in the chart base class, and the chart code would keep the misleading ones. The chart helpers are only used by F10 chart subclasses, so I prefer to update the call sites directly. I still need to check the base class to confirm the old names go away and the signatures stay as they are.

Each call keeps the same arguments in the same order. The two axis-scale calls still pass the value list and 6. The dataset calls still pass the titles, x values, y values and scale, so the bars stay on scale 0 and the line on scale 1. Both branches of the night-skin check still pass the same axis colours and labels. The legend colour override for night stays in place. The series-count check has to run in the constructor before the chart types are declared, and it stays there. The margin adjustment stays after the right-axis text labels are added and before the postInvalidate. If the renamed helpers kept their bodies, nothing in rendering changes.

Other F10 charts probably call the same helpers under the old names. I will search the module for every old identifier and update each caller. Otherwise the build breaks somewhere I did not touch. The comments about series order and scale indices still hold and need no edit.

A test should pin down that the net-profit chart still produces three series in the combined dataset: two bars at scale 0 followed by the net-margin line at scale 1. It should also check that the y-axis title uses the unit label derived from the computed scale, and that the right-axis labels are present. Rendering under both the night and day skins should give the same axis colours as before. At minimum the module has to compile with no remaining references to the old helper names.